AdapterBridge2 still calls the logging facade by its old accessor and tag-builder names, `Logger.logger` and `Logger.buildTag`. The facade's API is being renamed, so the adapter bridge should use the current names. Otherwise this file stops compiling, or stays on a deprecated path while the rest of the project moves on. Every warning and info message the bridge emits must keep working as it does today. That covers early start without a scope, dropped writes in read-only mode, bind failures, and init timeouts, errors and results.

AdapterBridge2 logs inline at seven places, and every block follows the same pattern. It takes `LogCategories.ADAPTER` and checks `category.level.priority` against a threshold: 5 for the warnings and 4 for the single info message after init. It then fetches `com.dradenia.kmp.logger.Logger.logger`, falling back to `LoggerDefault` when that is null, and calls `warn` or `info` with `Logger.buildTag(category, null)`, the message and an optional throwable. The places are these:
- `start` is called before the scope exists.
- Writes are dropped because `settings.accessMode().canWrite` is false.
- `bindService()` throws.
- `bindService()` returns false.
- `init()` times out.
- `init()` throws.
- The final report of the `responseRaw` code.

The need is that the shared logger facade is being renamed. In this file the installed logger is read through `Logger.instance`, and the tag is built with `Logger.tag(category, null)`. The old member names have to go from every call site. Otherwise the bridge either fails to build or keeps depending on names that are going away. Nothing about the behaviour of the bridge itself is wrong.

I'm doing it as a straight rename at each block and keeping the fully qualified `com.dradenia.kmp.logger.Logger` references. The repetition is an obvious invitation to fold these into a private inline helper, the way `TaskBroadcastHandler` has a small `log(priority, tag, write)` function. But that is a separate refactor. A pure rename keeps this step easy to review alongside the many other files going through the same migration. The repeated shape of the blocks also makes a mechanical replacement low-risk.

Several things must stay exactly as they are:
- Each block keeps its priority gate, so messages are still built only when the category allows them. That matters for the string templates that interpolate `descriptor.name`, `writes.size` and `settings.accessMode()`.
- The null fallback to `LoggerDefault` stays, so logging before any logger is installed still goes somewhere.
- The throwable argument stays where it is: `t` in the bind and init failure paths, `null` elsewhere.
- The message texts do not change. That includes the long bind-failure hint about the action, permission and exported flag, and the `when` mapping of 0 through 3 to INIT_OK, INIT_NEED_USER_ACTION, INIT_INCOMPATIBLE_API and INIT_ERROR, with UNKNOWN otherwise.

Other call sites across the project move too. They don't all land on the same names: some use `createTag` or `getTag`, and some still read `Logger.logger`. I need to check which members the facade actually exposes after the rename. I also need to confirm that `instance` and `tag` are real members, not names I am assuming. Whether those other sites compile against the same facade still needs a look, and I shouldn't assume they agree with this file.

A test should install a capturing logger as the facade's instance and drive the bridge through its paths:
- calling `start` with no scope;
- a write in a read-only access mode;
- a bind that returns false or throws;
- an `init()` exceeding the timeout;
- an `init()` that throws.

For each path it should assert one warning with the tag produced by `Logger.tag(LogCategories.ADAPTER, null)`, the unchanged message text, and the expected throwable. It should also check that the info message reports the right code name, and that nothing is emitted when the adapter category's priority is set above the threshold. With no instance installed, the same calls should still reach `LoggerDefault` without failing.